The game's classes for the party, battle animations and status effects are being renamed to meaningful names: the party class becomes Hero, the animation class becomes Animation, and the status class becomes Status. The test suites still look up static state by the old class names, such as "Unit2" for activeUnits and skillQueue, so the reflection lookups no longer resolve. The save/load round-trip test should find the party and inventory under the new name and keep checking the same state.

The save/load test builds a text snapshot of the game in state(). It reads the bank number and the Battlefield flag buffer. It walks the active units and records their position, health, energy, experience, gear and skills. It collects the inventory from the static skillQueue list, sorted because load re-adds items one by one, and then appends the monsters. saveInGameThenLoadFromTheTitleOfTheNextStart also takes unit 0 from activeUnits to alter its health before saving. All of these reach the party through Emulator.get with the class name "Unit2". Since that class is now called Hero, the name has to change at each lookup.

The fix is only the string argument. The field names (activeUnits, skillQueue, posX, health and the rest) stay as they are, and so does the Battlefield lookup. Because the name is a plain string passed to reflection, the compiler gives no warning. A missed occurrence only fails when the test runs. So I will search every test for "Unit2", "Effect2" and "Effect" string literals, comments included. NewGameTest, GameMenuTest, ScriptTest and BattleTest need the same kind of replacements: Hero in all four, Animation in NewGameTest and BattleTest, and Status in BattleTest.

I considered adding an alias in Emulator that maps old names to new ones. I'm not doing that: it would hide stale names and keep meaningless identifiers alive. What this test must pin down does not change. The snapshot taken before saving must equal the one taken after loading from the title screen on the next start, including the changed health of the first unit.